Many ButterKnife @BindView fields in the app carry no view ID at all, including every field in PlayerHolder and its nested StatHolder. Without an ID, ButterKnife cannot tell which view a field refers to, so these fields cannot be bound and the code will not build or work. Each field should name the layout view it is meant to bind, so the holders inflate and bind correctly.

In PlayerHolder, each field (mPhoto, mName, mClubName, mNumber, mPosition, mPositionTitle, mCirclesContainer) has a bare @BindView, and so do circle and name in StatHolder. ButterKnife.bind(this, itemView) then has nothing to look up. As I understand ButterKnife, the annotation needs an ID value, so the bare form is probably rejected when the project compiles. The fix is to give each annotation the matching layout ID: image, title, description, number, position, positionTitle and statCirclesContainer for the player card, and circle and name for the stat item. That means importing ru.vellanix.apps.khl.R. Some other classes in the project use raw integer IDs in @BindView, but I prefer R.id references because they are readable and survive resource renumbering.

The IDs have to match the layouts these holders inflate. I still need to check the player and stat item XML for the exact names, especially that mClubName really maps to description and mCirclesContainer to statCirclesContainer. A wrong ID that exists in R but not in the inflated layout fails only at runtime with a missing-view error. The same fix is needed in many other holders and fragments. A simple instrumentation test that inflates each layout and calls bind would catch any mismatch.